The group-chat invitation screen should list the invited participants as rows, but its presenter does not compile. It imports ContactLookup from the wrong package, app.contact, and calls a lookup method named find. The participant list needs to build and show its entries again.

GroupChatAcceptancePresenter imports app.contact.ContactLookup. Contact itself comes from app.contacts, so the lookup class probably lives in that package too. Inside the loop over conversation.getParticipants(), it calls ContactLookup.find. Both the package and the method name look wrong. I believe the real method is findContact, but I still need to confirm that against the class. The fix is small: import app.contacts.ContactLookup and call findContact. The loop keeps the behaviour its comment describes. Participants with no matching contact are skipped in the list but still count in the blocked check. I am not adding a fallback row for unknown numbers. That would change what the comment promises.

In GroupChatAcceptanceActivityTest, after settling, the test should idle the main looper briefly. It should then assert that the group_chat_participants_list RecyclerView has a non-zero adapter item count and at least one child view. Robolectric lays out at the default size unless told otherwise, so the rows have to fit on screen. The h1100dp config on ChatActivityTest and ChatActionsTest is being dropped alongside.